The wallpaper and theme detail scroll behaviors, and the wallpaper feed, build diagnostic strings through Kotlin's Intrinsics.stringPlus and then throw them away. This happens on every nested-scroll callback. It costs allocations on a hot path, logs nothing, and ties plain Java classes to a Kotlin internal API. The wanted outcome is scrolling behavior that is the same as today, without this dead work or dependency.

In WallpaperDetailScrollBehavior, onStartNestedScroll and onNestedPreScroll each call Intrinsics.stringPlus with a message and either nestedScrollAxes or dy. The result is never assigned or passed to a logger. Each call builds a string and then drops it, and a nested-scroll pre-callback fires many times per gesture, so this is pure waste. Swapping it for a real Log.d call would keep the noise without any ask for it, so I plan to delete the calls and drop the kotlin.jvm.internal.Intrinsics import. After that, onStartNestedScroll still returns (nestedScrollAxes & 2) != 0, and the RecyclerView and StaggeredGridLayoutManager handling in onNestedPreScroll is unchanged.

The same pattern appears in ThemeDetailScrollBehavior, ThemeDetailHeaderBehavior and WallpaperFeedView.initWallpaperData, so I plan to clean those too. In both theme behaviors the offset clamping and setTranslationY calls stay as they are. In WallpaperFeedView I probably need to check whether Intrinsics is still used elsewhere before touching its import. There is no behavior to test beyond confirming that translation offsets and consumed[1] come out unchanged during scroll.